When setting a solar anniversary on the custom reminder screen, the date wheels let me pick a day that the chosen month does not have, such as 30 February in a common year. That impossible date is then passed on and saved. Picking a day past the end of the month should instead settle on the month's last real day, both on the wheel and in the saved reminder.

In DatePickerFragment, the scroll-finished path reads year, month and day straight from the three wheels. It computes day as dayWheel.getCurrentItem() + 1 and hands it to listener.onDateChanged with no check against the month's length. The day wheel probably keeps offering indices that the current month lacks, so February 30 goes through unchanged. I clamp at that point for solar dates only. I get the true maximum from a GregorianCalendar built for year and month - 1 using getActualMaximum(DAY_OF_MONTH), which handles leap years without a hand-written table. If day is above it, I lower day and also move dayWheel to match, so the display agrees with what is stored. I leave lunar dates alone because their month lengths follow different rules. Rebuilding the day adapter per month would also work, but it touches more code than this clamp.

I'm adding a test to ReminderEditorsTest. It picks 2027, February and wheel item 29, fires an ACTION_UP so the scroll handler runs, and saves the reminder. It then asserts that the stored smonth is 2 and sdate is 28.